The transition-animation helper in the utils package is being renamed. It is currently imported as AnimUtils and called through setTransition. The top-up success screen still uses the old name, so it breaks or drifts once the helper changes. It should use the renamed helper, with the transition behaving exactly as it does now.

When the user taps next on PutMoneySucessActivity, it opens MyMoneyPackegeActivity on top without finishing itself. Before startActivity it records the push_right_in / push_left_out pair via AnimUtils.setTransition, and after it the same pair goes to overridePendingTransition. The helper is being renamed across the project; other activities such as PayManagerActivity, WriteBankAllInfonsActivity, WriteBankInfoActivity and SettingPayPwdActivity move to TransitionAnim.setAnim. Left alone, this screen would keep importing a class that no longer exists.

I could have removed the helper call here, since overridePendingTransition already applies the same animations. But what the helper does with the stored pair probably matters elsewhere, perhaps on return, and I haven't checked that. So I'm doing a straight rename: swap the import and the call, keep the argument order and its position before startActivity, and update the comment that names the helper. A check should confirm the screen compiles and that the forward animation is unchanged.